The play-limit callback for the Lantu cockpit can't be read or maintained. Its overrides and the manager, binder and logging calls it makes all use short, unclear names. It also writes its limit result to a different live data than the one the Toyota path updates. I want it to use the same clearly named cockpit SDK surface as the rest of the utilities and to publish the limit state where the rest of the app reads it. The pause/resume and limit behaviour must not change.

Today the callback overrides P1 and j0 from CpspSdkManager.CpspSdkCallBack. It gets the display area through CpspSdkManager.a().b(packageName) and the binder through CpspSdkManager.a().a, asks binder.G(displayArea) for the limit, and logs failures with SentryLogcatAdapter.c. It then writes the result into CarUtils.carLimitedLiveData. ToyotaUtils drives CarUtils.limitedLiveData, so observers of that live data probably never see a Lantu limit. Nobody can tell from these names what is being called. The manager itself is moving to getInstance(), getTaskDisplayArea, a binder field, and SentryLogcatAdapter.e, so this file has to follow it or it stops compiling.

I'm keeping the logic exactly as it is and only moving it to the readable names. The status override becomes onStatusChanged and the update override becomes onUpdated. The binder query becomes isFeatureEnabled, and the write target becomes limitedLiveData. I still need to check that CpspSdkCallBack declares onStatusChanged and onUpdated with matching signatures, that the binder interface exposes isFeatureEnabled, and that no other caller still uses carLimitedLiveData. I'm keeping the direct value assignment rather than the postValue that ToyotaUtils uses. That assignment is probably fine only if the SDK calls this on the main thread, which is worth confirming.

The edge cases stay the same. A null binder or a RemoteException leaves playLimited false, and that false is still written. Display area 2 never writes, so the log shows the earlier value. Tests should cover four cases. A non-2 area with the binder returning true sets limitedLiveData to true. Area 2 leaves it untouched. A null binder or a thrown RemoteException writes false for any area other than 2.